When rows on the room mode screen are bound or recycled, the code installs a throwaway do-nothing check listener just to restore the row's checked state quietly. Rows should be able to drop their listener entirely while the state is restored. This makes the intent obvious and avoids creating a useless listener object on every bind.

Both row binders in RoomModeFragment, for default modes and for games modes, do the same three steps. They assign an empty CompoundButton.OnCheckedChangeListener to view.listener, then set view.isChecked from model.isSelected, then install the real listener that calls onDefaultModeRowChecked or onGamesModeRowChecked. The empty lambda is only there so that restoring state does not reach any model's callback. It probably exists because RadioRowLayout.listener is declared non-nullable, which forces a placeholder. I would rather let the property accept null and assign null in both binders, and reword the comment to say "no listener". Keeping a shared no-op constant would also avoid the allocation, but it hides intent that null states directly.

This means RadioRowLayout itself has to change. Its listener property needs a nullable type, and wherever it forwards check changes it must tolerate null, probably with a safe call. Other callers of that property still need a look so they compile and behave the same. A test should pin two things. Binding a recycled row whose previous model had a different isSelected must not call onItemChecked. After binding, a user toggle must still reach onItemChecked with the right model, for both row kinds.